CurrenciesFragment and other classes obtain Kotlin class references through a local Reflection helper with an unclear method name `a`, and other files use differently named equivalents. Class lookups should go through the standard Kotlin runtime helper so all call sites share one clear, consistent entry point.

Right now CurrenciesFragment's constructor builds its NavArgsLazy by calling `Reflection.a(CurrenciesFragmentArgs.class)` from a project-local `unnamed.Reflection` class. Several supplier and initializer classes do the same thing, and some use other local helpers for it: `zm1.a`, or a `KotlinClassRef` type where a `KClass` is meant. Each of these only turns a Java Class into a Kotlin class reference. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does exactly that, so I switch the import and the call to it rather than renaming the local helper and keeping a duplicate alive.

In this file only the import and the one constructor call change; the rest of the NavArgsLazy setup stays as it is. Other call sites change the same way, and where a variable is typed with a local KClass-like type it becomes `kotlin.reflect.KClass`. I still need to check that NavArgsLazy and the resolvers accept `kotlin.reflect.KClass`. A test should confirm that the fragment's arguments still resolve to CurrenciesFragmentArgs.